Requests across the app build their parameters and call the HTTP client through unclear single-letter methods such as params.b, client.a and client.b. Nobody can tell what a call does without digging. The calls should use the library's named methods so they read clearly and behave the same.

Right now requestFamily in FamilyActivity fills a RequestParams with userphone, password and patientId by calling params.b for each key. The same pattern turns up in many other places. Adapters, fragments and the blood sugar sync helper also call client.a with a timeout value and client.b to post to an ApiUrls endpoint. From the arguments, b on RequestParams adds a key/value pair. On AsyncHttpClient, a sets the timeout and b posts, but the names hide that. I'll switch every call site to put, setTimeout and post. The request sent out must stay the same: same keys, values, URLs, timeouts and handlers.

In this file only the three params calls change. The ApiRequest construction stays as it is. Because this is a cross-cutting rename, each file that uses the old names has to move together, or the build breaks. The places I haven't opened yet still need a look. One check worth adding: a request built with put sends exactly the fields the server expects for queryPatientFamilyUrl.